StringCallBackNew copies all of StringCallBack's observer plumbing just to change two things: which envelope class the reply is parsed into and which code counts as success. Any fix to the error or progress handling has to be made twice. Let the GX-API callback reuse the shared behaviour instead.

StringCallBack's onNext reads the body and parses it as BaseBean. A null parse counts as an error. Any IOException or RuntimeException goes to view.onExceptions. Otherwise it calls onResultSuccess when getStatus() is "1" and onResultFailed when it isn't. StringCallBackNew runs the same flow. The differences are that it parses into a caller-supplied class and reads "code" from a JsonObject, with "0" meaning success. It also keeps its own copies of onSubscribe, onError and onComplete.

I'll split onNext into two overridable steps. One parses the envelope and one decides success, and the bean becomes an Object. The subclass then keeps only the class-specific parsing and the code check. The success check has to stay inside the try block, because the subclass's JsonObject read can throw or return null on a body that isn't an object, and that should still go to onExceptions. The subclass check no longer tests its JsonObject for null. A JSON literal null body is still rejected because parse returns null first. Tests should cover that, a non-object body, a missing or null "code", and status "1" in the base class.